Several UI test classes each carry their own copy of the same two helpers: one that logs the demo user in and follows the launcher to the tabs screen, and one that finds the visible TextView showing a given text. The copies have drifted only in formatting, and every new test class copies them again. The wanted outcome is one shared version of each in the common test base, with each test class using it and keeping only what is specific to it. All the browse and search tests must behave exactly as they do now.

Today this browse and search test class has a private startTabs() that logs in, builds the Zalridex launcher, idles the main looper for 1500 ms and follows to the tabs screen. Unlike the similar helpers elsewhere, it keeps the ActivityController in the tabsScreen field, as its comment says. The class also has a private static find(View, String). It returns null for a view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise searches the children of a ViewGroup depth-first. The same find appears in SellingTest, ProfileTradesTest, WebstampTest and SettingsSupportTest, and the launcher-to-tabs sequence is repeated in most of them.

I am moving these into AppTest. The base class gets a protected static find with the same logic, a step that only follows the launcher to TabsActivity, and a protected static startTabs() that logs in, opens the tabs and waits for "Homo faber". That last method takes the name ProfileTradesTest already used. Once AppTest declares a static startTabs() with no parameters, this class cannot keep an instance method with the same signature. Java probably rejects that as an instance method clashing with an inherited static one, even though the local method is private.

I still cannot simply switch this class to the shared startTabs(). The shared path builds the tabs activity through follow and returns only the activity. This class needs its own controller in tabsScreen, presumably so later steps can drive the screen's lifecycle or results. I will rename the local helper to startTabsScreen() and leave its body alone. The five test methods that call it need the new name. Giving this class a different name is a smaller change than making the shared helper return or store a controller, which every other caller would then have to deal with.

The local find can go entirely. It has the same visibility check, the same equality on getText().toString() and the same depth-first order as the base version; only the brace style differs. Every call here, probably from click and any similar helpers, will resolve to the inherited method with the same results. A private static copy left in place would only hide the shared one and let the two drift apart again. Now that find and startTabs live in AppTest, any leftover imports in the affected test classes should also be checked.

No new test is needed, because the point is that behaviour stays the same. The check is that the whole suite compiles, with no clash against the inherited static method, and that tabsScreenListsArticlesAndSorts, the text-search, category, sell-tab and free-gift-banner tests still pass. They should still find the same labels, such as "Articles", "Sell", "Musik & Filme" and "Sammeln", through the shared find. The other classes that now call the shared startTabs or launcher step need the same run, especially where the old code differed in whether it waited for the articles.